The start command in Launch only idles the main looper for a fixed two seconds of the app's time. An add-on run from the command line, such as a breathing guide or an audio-synced step, therefore cannot play through to its end, and its frame loop may never get going. I want the launch run to let time pass as on a device: frame by frame, with the player threads getting a moment each frame, for a number of seconds I can choose. The default stays at two. The add-on tests should use that same time-stepping, so the command line and the tests agree on how app time moves.

Today the frame stepper is package-private and lives in the Addons test helper. Each frame, `frames` runs up to 100 of the main looper's due tasks. The frame ends early if the looper goes idle or a task moves the clock. If the clock has not moved, the stepper advances it by 16 ms; either way it then sleeps a millisecond so the player threads can run. Launch cannot use any of this: its `start` calls `idleFor` for two seconds, and its `settle` calls `idle()` five times. A frame loop that posts itself again at once never lets the looper go idle, so those calls either stall or cut the add-on short.

I will move `frames` into Launch as a public static method and have `start` call it for `-Dseconds` (default 2) times 1000 ms. Moving the helper is better than copying it, because two copies would drift apart. Launch is already public and is already used by the tests for `snap`. Addons keeps `until`, which now calls `Launch.frames(16)` per frame, so the imports for Looper, SystemClock, Duration, ShadowLooper and ShadowSystemClock go from Addons. The callers in VideoPlayerTest, AudioPlayerProxyTest, BreathingGuideAddonTest and AudioPlayerAddonTest switch to `Launch.frames`. `settle` also needs a cap: run single tasks until the looper is idle, stopping after 500.

The 100-task cap per frame is what keeps a self-reposting loop from starving the clock, so it has to stay. The existing add-on tests pin the behaviour down. Their timed assertions, such as the volume fade after 500 then 600 ms and the breathing phase changes, should pass unchanged through `Launch.frames`.